On the destination screen, pulling the list down and releasing leaves the refresh header stuck in its refreshing state, because pull-down has nothing to fetch and nothing ever ends it. Pull-down should settle back at once, and the load-more gesture should keep working.

Today `onRefresh` in `PullDownRefreshListener` is empty, and so is the one in `LoadMoreRefreshListener`. Once the user pulls past the threshold and releases, `PullToRefreshLayout` moves to `REFRESHING` and calls the listener. Nothing then calls `refreshFinish`, so the header stays open and spinning. One fix would be to stop the layout from offering pull-down on this screen. The simpler fix, which keeps the layout generic, is for both listeners to call `refreshFinish(0)` straight away from `onRefresh`. The `0` is probably the success result. I'm updating the class comments so they say pull-down requests nothing and ends at once. Load-more is untouched: it still requests the rank list, and its loading state is ended elsewhere.

Because the finish now happens synchronously inside the release handling, I'm also guarding `ACTION_UP`/`ACTION_CANCEL` in the layout. A release that arrives while the state is `REFRESHING` or `LOADING` should be ignored rather than start another refresh or load. I still need to check that `refreshFinish` tolerates being called from inside its own callback.

A test should pin down three things. Releasing after a pull-down returns the layout to its idle state. No request is made on pull-down. A second release during an in-progress load does not fire the listener again.